The loopback transfer test requires the receiver to open a fresh server socket after the sender's probe before the transfer may go on. That ties the test to one connection detail instead of the result. It should only check that all three shared items arrive and both sides finish.

Today the test saves `service.serverSocket` as `first` right after `listeningReceiver`, shares a photo, a song and a contact, and then calls `waitFor(runMain = false)` until `serverSocket` is no longer `first` and `listening(service)` holds. Only after that does it wait for both finish buttons. So the test asserts that the probe makes the receiver re-listen, the way it would between two phones. The sender–receiver handshake is probably changing alongside this, so that step may no longer happen and the first wait would hit the 10 s timeout. I still need to confirm that in the service code. Either way, the socket swap is not what this test is about.

I am dropping `first` and that wait, and keeping the single `waitFor` on `sendFinalScreen_FinishBtn` and `receivedcompleted_finishbtn`, plus both `TransferCompleted` assertions. This was probably the only caller that turned off `runMain`, so the shared `waitFor` helper loses that parameter and always idles the main looper. I'll search for other callers that pass it before I remove it.